Several activities and fragments cast the results of data-source lookups to the entity type the lookup already returns, for example (ItemEntity), (StoreEntity), (EntryCertificateEntity) and (DocPrefsEntity). Numeric literals and comparisons also carry (double) casts they do not need. This noise makes the code harder to read and hides which casts actually matter. Clean these up without changing behaviour.

In this activity, three lookups cast an element that is already typed. The barcode is read through an (ItemEntity) cast on itemDS.findByC(ItemC).get(0). The existing certificate is loaded through an (EntryCertificateEntity) cast on mEntryCertificateDataSource.findById(...).get(0). The store is loaded through a (StoreEntity) cast on StoreDataSource.getInstance().findByC(...).get(0). The fields and locals they feed are already declared with those types. These data sources probably return typed lists, so the casts do nothing at runtime. I will drop them. Before I do, I need to confirm that each findByC/findById returns a parameterised List of the right entity, because without that the code would stop compiling instead of quietly changing. I am not replacing the casts with helper methods or wrappers, since that would add code just to express a type the compiler already knows.

Behaviour stays the same in every case. An empty lookup still throws from get(0). In the barcode path the existing catch still swallows that and leaves barcode empty, so the alert still shows. The same clean-up applies in the sibling activities and fragments. That includes the (double) casts on literals like 0 and on getTotalItemsQuantity() in a comparison, where widening already happens without the cast. No new test is needed beyond a successful build. The existing flows for an existing certificate and a missing barcode should behave exactly as they do now.